The DanceCanvas fields are being given readable names: GameObject becomes song, bt becomes tickCount, and wasPlaying becomes songEnded. The test helper in Game still reaches these fields through reflection by their old string names, so play, endSong, stopThenOpenMenu and nextTick would fail at runtime. The helper must read the same state under the new names so the test suite keeps working.

Game's helpers look up DanceCanvas fields by name through num and get. The names they use are string literals, so the compiler does not see them. play steps RIGHT until num("GameObject") equals the wanted song. endSong builds the MIDI resource path from the same field. stopThenOpenMenu asserts that "wasPlaying" is false. nextTick waits for "bt" to change. Now that DanceCanvas calls these fields song, tickCount and songEnded, every old lookup would fail, and probably every test that plays a song or waits on a tick would fail with it. So I swap in the new names and leave the logic exactly as it is.

Renaming the strings is enough. The reflection helper itself is fine, and I don't want to add a layer for a rename. songEnded is still read as a Boolean and tickCount as an int through num, which matches the field types. The same literals appear in StartTest, LaneTest and DanceTest, so those files change too. No new test is needed. The existing suite running green is the check, and a name I miss would show up as a failed field lookup.